The canvas accessor for decoration items is misspelled "getDeconItems", while the field behind it is mDecoItems (decoItems in the video view). Callers have to learn and keep typing the wrong name. It should be spelled getDecoItems everywhere it is declared, implemented and called.

Right now the CanvasView interface declares getDeconItems(), and it returns the decoration list: mDecoItems in PhotoView and decoItems in VideoPhotoView. The "Decon" spelling fits neither field, so it is just a typo in the public name. I am renaming it rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same thing. This is a pure rename, and the returned list is exactly what it was before.

The interface declaration, both overrides, the save-report call in PhotoGridActivity and GridTemplateApplyTest all have to change together, or the build breaks. I still need to search for other callers. The test assertions stay as they are: one deco item, it is a StickerItem, and its scaled width is about half the canvas. Only the accessor name they call changes.